When the user has no saved debit cards and the server also returns an empty account list with a success code, the capital operation screen keeps asking the server for bank accounts over and over. It should stop after one empty answer, so the screen does not loop on network requests and the user is not left stuck.

When the cached account list from CacheManager is null or empty, checkCardSupport calls queryBankList. In case 1 of onResponse, when parseBankAccounts reports code 0, the code calls getBankAccountsResponse, throws the result away, and calls checkCardSupport again. If the server succeeded but returned no accounts, checkCardSupport sees an empty list again and queries again. Every round trip leads to another, without end.

I'll make onResponse read the accounts from CacheManager and call checkCardSupport again only if the list is non-null and has at least one element. That is the same test checkCardSupport itself uses, so the loop can't happen. I considered a retry counter or flag inside checkCardSupport, but gating on the actual data is simpler and keeps checkCardSupport unchanged. When the list is empty we simply stop, and what the user then sees probably still needs a look. I'll update both comments. A test should give a code-0 response with an empty account list and check that queryBankList is sent only once. With a non-empty list, checkCardSupport should still run.